The bill search screen talks to its pull-to-refresh layout, its refresh listener and its LiveData through single-letter methods and unclear types (s, a, c, j_2, g_2, j0). Nobody can tell from reading it which call enables load-more, which ends a refresh, or which callback is the refresh and which is load-more. It probably also doesn't line up with the published SmartRefreshLayout, AndroidX and LiveData APIs the rest of the app is moving to. The screen should use those libraries' normal, readable API and behave exactly as it does today.

Right now the search activity sets up its refresh layout with `refreshLayout.s(false)` and registers an anonymous `g_2` listener through `refreshLayout.a(...)`. That listener has four overloads, all called `a` or `b`. Two take a `j_2` layout annotated `@j0`. The other two take a `b.g_2` header, plus either a boolean or two ints. The observers subscribe with `.a(this, ...)` on the goods page, error and bill-float LiveData. They end refreshes with `c()` and toggle load-more with `s(...)`. These names carry no meaning, so every reader has to work out the behaviour from the argument types.

The goal is to express the same wiring through the descriptive names:
- `setEnableLoadMore`, `finishRefresh` and `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`.
- `RefreshLayout` and `RefreshHeader` from the `api` package, and `@NonNull` from androidx.annotation.
- `observe` on the LiveData.

The other screens using the same loading-gif header need the same treatment. The bill record fragment, the bill home fragment and the course activity all carry identical imports and the same four-overload listener. Doing them together keeps them consistent. Those files also move to `getErrorLiveData()` and `EventBus.getDefault().post(...)`.

I want the overload mapping settled by signature, not guesswork:
- `a(j_2)` becomes `onLoadMore`.
- `b(j_2)` becomes `onRefresh`.
- The header overload with a boolean becomes `onHeaderFinish`, where the gif goes back to `loading1`.
- The header overload with two ints becomes `onHeaderReleased`, where the gif switches to `loading`.

The record fragment confirms this. Its Chinese comments mark the `a` handler as load-more (`loadPage(3)`) and the `b` handler as pull-to-refresh (`loadPage(2)`), which matches the overload mapping above. A purely mechanical rename is enough, and it beats wrapping the layout in a helper because it adds no indirection.

This is strictly a rename, so each call keeps its place and its arguments:
- Load-more still starts disabled and is enabled at the end of the goods observer.
- The error observer still calls `finishRefresh` before its branching.
- `setEnableLoadMore(!bean.getCode().equals("00009999"))` still ends the error path, behind the same early return that the existing comment mentions.
- The `sourceType == 3` guard around the bill-float observer stays as it is.

`onRefresh` keeps calling `viewModel.loadGoodsPage(LOAD_MORE)`, exactly as `b` did. The long comment in the load-more handler talks about which page type pull-to-refresh and load-more request. Once the handlers carry real names, that comment probably needs a look to confirm it still reads correctly. I'm not changing any request values here.

Other places still need a look. Any other screen that subclasses the same listener, or calls `s`/`c` on a refresh layout, will need the same update. The view model's `getGoodsPage`, `getErrorLiveData` and `getBillFloat` must hand back LiveData that exposes `observe`. The header parameter types in the two header callbacks must match what `SimpleMultiPurposeListener` declares, or the `@Override` annotations will fail.

A test should pin down the observable behaviour:
- Load-more is off until the first goods page arrives, then on.
- Both the success path and the error path finish the refresh.
- An error with code "00009999" ends with load-more disabled, and any other error code ends with it enabled, provided the early return isn't hit.
- Releasing the header shows `loading`, and finishing it restores `loading1`.
- Pull-to-refresh and load-more each reach `loadGoodsPage` with the same argument as before.